After the game-download receiver in YunGameReceiver is unregistered, its once-per-second download ticker keeps running on the host handler and keeps adding to the persisted "downloadTime" counter. Tearing down the receiver should stop that counting, so the recorded download time is not inflated after the receiver is gone.

The downloadTicker runnable adds one second to the persisted "downloadTime" counter each second and reschedules itself on the host handler. Per its doc comment, the only things that remove its callbacks are a download error and a fresh download start. unregister() only calls context.unregisterReceiver(this). So if the receiver goes away mid-download, the ticker keeps posting itself forever. It keeps bumping the counter and keeps the receiver alive through the handler.

The fix is to call host.getHandler().removeCallbacks(downloadTicker) in unregister(), before unregistering. That mirrors how the error and restart paths already stop it. removeCallbacks is harmless when nothing is queued, so calling unregister() with no active download is fine. The doc comment should list unregister as a third stop condition. A test should start a download, call unregister, advance the handler's clock, and check that "downloadTime" no longer grows.